The product rankings screen ignores which tab it was asked to open. Navigating to /shop/product/ProductRankActivity with a "key_tab_id" still leaves the first tab selected. It should open on the tab with that id and fall back to the first tab only when no tab matches.

After loading, the activity calls bindTabs with info.getRank_tab(). Only then does it check hasRankSelection() and compare each tab's id against getCurrentTabId(). The comment says bindTabs sets the first tab as selected. So bindTabs probably overwrites the state those two getters read, and by the time the loop runs it compares against the first tab's id and stops at index 0. I will read hasRankSelection() and getCurrentTabId() into locals before bindTabs runs and match against those saved values. I won't change bindTabs itself, because its select-first-tab behaviour is the fallback when nothing matches. I still need to check what it touches.

While here, I'll guard against getRank_tab() being null before taking its size. If nothing matches, the first tab stays as before. The test seeds two boards with ids 5 and 6, navigates with key_tab_id 6, waits until titles holds two entries, and asserts that mViewPager's current item is 1.